The PDF blank cut screen cannot be built through data binding. The binding for the page-and-crop-frame view does not answer to the data binding framework's own hooks, and it cannot be created from an inflated root view, so the layout cannot be inflated or bound the usual way. The screen should open from the reader tools, inflate its layout through data binding, and show the page with its crop frame and handles. Without this, users cannot trim the blank margins of PDF pages.

The binding class extends ViewPdfBlankCutBinding, but its overrides go by the unclear names B, q, w and y, and it triggers rebinds through D. The framework never calls these names. Its field-change, execute, pending-check and invalidate calls probably land on the base class instead of this logic. B also takes its arguments as (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, object, fieldId). So besides renaming I reorder the parameters and make onFieldChange and executeBindings protected, as the base declares them. The methods keep their behaviour. No field change causes a rebind. Executing clears dirtyFlags under the lock. The pending check reports any nonzero flag. Invalidating sets the flag to 1 and then calls requestRebind. The layout declares no variables, so setVariable returns false.

The other gap is construction. DataBindingUtil creates bindings through the mapper with a component and a root view, and this class has no such constructor. I add a public (component, root) constructor. It calls mapBindings with 16 slots and the class's view-id map, which probably already exists in the file. A private constructor casts slots 1 to 15 into the existing full constructor's ImageView and RelativeLayout parameters and passes null last. It clears the root's tag, tags the root with R.id.dataBinding, and calls invalidateAll so the first frame gets bound. I have to check that each slot index matches the constructor's parameter order. A wrong index is a ClassCastException at inflation.

Other files change as well. The mapper has to register view_pdf_blank_cut and fragment_pdf_blank_cut. PDFBlankCutView's import moves to the binding's package, and the fragment uses the binding. A test should inflate the fragment's layout in the nav host. It should check that the binding is this class and that invalidateAll leaves a pending binding that executePendingBindings clears.